Sorting the daily check-point history by time of day misbehaves when two entries share the same time. Their order is arbitrary, and the sort can even fail because the ordering rule it uses is inconsistent. Entries with equal times should be treated as equal and keep their existing relative order. The list shown and the list saved should stay stable and predictable.

Right now both sorts of GlobalData.historyCheckPointList, the one after adding a check point and the one further down, use a comparator that returns -1 when a's time isBefore b's and 1 otherwise. For equal times that returns 1 whichever way round the pair is given. That breaks the Comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)), and equal elements must give 0. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, ties land in an undefined order. The existing comment even admits this.

The simplest fix is to delegate to getLocaleTime().compareTo(), where getLocaleTime() probably returns a LocalTime with a proper total order. That gives 0 on ties, and since Collections.sort is stable, equal entries keep their insertion order. I'd rather do this than special-case equality by hand. Both call sites need the same fix, and the comment should be updated to match. A test should sort several entries with identical times mixed with distinct ones. It should check that the result is ascending, that tied entries keep their original relative order, and that the sort throws nothing.